When a playlist file loads but its contents are not a valid playlist, the load fails without throwing, and the status stays LOADING. Observers cannot tell that the load failed, and the not-loaded broadcast reports LOADING as the reason. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported the cancellation.

In the load path, after `this.loader.load(this, filename)`, the code returns the playlist early when `isCancelled()` or `isFailed()` is true, and it sets no status first. Apart from the age check after a successful load, only a thrown exception produces NOT_FOUND or a similar status, so a corrupt file leaves the status at LOADING. I will keep the combined early return, but when `isFailed()` is true I will first call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load still leaves the status alone, because the caller owns that state. The sibling managers need the same treatment, and their comments about "status stays LOADING" need correcting. The shared test should expect "[PLAYLIST_NOT_LOADED ERROR_LOADING]" for a non-playlist file and should assert that the manager is no longer loading.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `evenBiggerPlaylist`. Then it falls through to whatever follows the if/else. That code probably assumes a successful expansion and could overwrite the cancelled status or broadcast again, so I still need to check it. Returning right after the cancellation is reported keeps that status final.